In StrictModeService, some names no longer match what the code does, which makes the service harder to read and maintain. The loop that picks the most recently used app tracks its best entry in a variable called "start", though it is nothing of the kind. The helper that fades the overlay's background is named as if it animated an icon. I want these names to say what they mean, with behaviour left exactly as it is.

The foreground-app lookup queries usage stats over the last minute. It walks the list and keeps the index whose getLastTimeUsed is strictly greater than the current best, then reads that entry's package name. Because the comparison is strict, a tie keeps the earlier entry, which matches the comment above the loop. The index variable is called start, which reads like a loop bound rather than "the latest entry so far". I'll rename it to latest in the declaration, the comparison, the assignment and the final getPackageName read. I'm keeping the strict comparison and the initial value of 0 exactly as they are, so tie handling and the empty-list guard behave the same.

In the overlay animation code, applyIconAlpha sets alpha on R.id.background and is wired to bgAnimator. A separate iconAnimator exists, so the current name invites the wrong reading. I'll rename it to applyBackgroundAlpha and update the one lambda that calls it. Since it is private, that should be the only caller, but I'll let the compiler confirm nothing else uses it.

The same naming cleanup runs through ToFaststartActivity's mode-selection and dismiss handlers, so this file fits that sweep. No behaviour changes, so no new test is needed. At most, an existing check that the most recently used package is returned, with the earlier entry winning on a tie, should still pass.